The golf club entity stores and exposes its createdAt and updatedAt timestamps through a type named n.b.a.e_2. Its meaning is unclear, so anyone reading the entity or its callers cannot tell what kind of value these dates are. The other feed entities (tours, social embeds, blog posts, club news, bags) are moving to a plain, well-known instant type for the same fields. The golf club entity should match them. Its constructor, getters, setters and the feed date should all use that same recognisable timestamp type, so the shared views and the entity interfaces agree.

Right now PFGolfClubData holds createdAt and updatedAt as n.b.a.e_2, written out fully qualified in each place: the two fields, the constructor parameters, getCreatedAt, getUpdatedAt, setCreatedAt, setUpdatedAt and getInfo_date. getInfo_date just returns getCreatedAt(), so the feed date is the creation time. The class name e_2 tells a reader nothing. The sibling entities are switching the same fields to org.threeten.bp.Instant, and every one of these methods carries @Override. That means the entity interface, probably PFGolfClubEntity and its shared parents, declares these signatures. The golf club class has to move in step or it stops compiling against them.

I'll replace every use of n.b.a.e_2 in this class with org.threeten.bp.Instant. That covers the fields, the constructor, both getters, both setters and getInfo_date. I'll keep the fully qualified form this file already uses, not add an import. That keeps the edit small and matches the file's current style, even though the other entities import Instant. I'm deliberately not touching the behaviour. getInfo_date still returns createdAt, updatedAt is still only stored and returned, and the constructor still takes values as given without null checks. The separate note about the plain followed copy drifting from followed is outside this work.

Beyond this file, I still need to check the entity interfaces that declare getCreatedAt, getUpdatedAt, getInfo_date and the setters. I also need to check whatever builds PFGolfClubData, such as mappers or parsers that currently produce e_2 values, and any view code that formats getInfo_date. All of these probably need to take or produce Instant as well. A test should build a PFGolfClubData with two distinct Instant values and assert that getCreatedAt and getUpdatedAt return them unchanged. It should also check that getInfo_date equals createdAt, not updatedAt, and that the setters replace the stored values.